The reading club details presenter is hard to read and easy to break because it relies on bare magic numbers. The click handler in `gotoOther` branches on plain integers (1 through 5) whose meaning is spelled out nowhere in the presenter. The quit flow calls `setResult(-1)` with a comment explaining that this is the OK result. If the shared click-type values ever change, this screen will quietly route taps to the wrong action. I want these values to refer to their named meanings so that behaviour stays the same and the code documents itself.

Right now `gotoOther(int type, int pos)` dispatches on literal integers. A 1 opens the tapped item: a book list entry, an activity via `PluginRely.jump`, and so on. A 2 runs the like flow after an `AccountPermissionManager` check. A 3 deletes a trend through `/api/front/reading/deleteTrends`. A 5 launches the video with jump code 1001. A 4 shows a "分享" toast. Separately, the quit-club success callback calls `getView().setResult(-1)` before finishing, and a comment explains that -1 means `Activity.RESULT_OK`. Nothing is functionally wrong today. The problem is that the numbers only make sense to someone who knows what the dynamic list sends.

These type codes come from the dynamic list fragment, and `DynamicFragment` already exposes named click-type constants. The names `clickType_item`, `clickType_star`, `clickType_delete`, `clickType_share` and `clickType_item_video` map onto the branches as item, like, delete, share and video. I plan to compare against those constants directly and import `DynamicFragment` into the presenter. I could define local constants here or use an enum, but that would duplicate the source of truth, and the whole point is that the presenter follows whatever the fragment emits. Before switching I still need to confirm that each constant holds exactly the value the literal used: 1 for item, 2 for star, 3 for delete, 4 for share, 5 for item video. If any mapping is off, a branch would swap behaviour, and delete is the dangerous one. For the result code I will import `android.app.Activity` and pass `Activity.RESULT_OK`. I will also reword the comment so it no longer cites the raw -1, which the code itself now makes clear.

While I am in the file, the error callback has a redundant parenthesised `(getView()).showError(msg)`. I will simplify it to a plain call. It has no semantic effect. Everything else stays the same: the request bodies, the URLs, the tracking call after quitting, and the order of `hideProgressDialog`, `setResult` and `finish`.

Edge cases to watch: if `DynamicFragment` declares these as non-final statics, the comparisons still work but are read at runtime. That is fine for an if/else chain, though it would not compile in a switch. Unknown type values fall through every branch and do nothing, before and after. The delete and video branches still cast `getDataFromIndex(pos)` to `BookListInfo` without checking, and this work does not change that. No other files need edits, as long as the constants are accessible from this package.

A test should drive `gotoOther` with each `DynamicFragment` click-type constant and check that the matching action runs. Item should open the item's jump, star should fire the like request, delete should fire the delete request, item video should jump with code 1001, and share should show the toast. Another case should confirm that a successful quit sets `RESULT_OK` on the view before finishing. Pinning the constants' numeric values in a small assertion would also catch any later renumbering.